During a set piece, pressing the pass/hash control can crash the human controller when no set-piece taker is assigned. A press during match state 8 reads the taker's fields without checking for null. It should simply do nothing in that case.

In HumanController, when the team has possession, the branch checks three things in order: that the hash key hasn't been pressed, that GameLogic.m_matchState is 8, and that GameLogic.m_setPieceTaker[28] equals 12. The inner block already guards m_setPieceTaker against null before calling GameLogic.setState(8, 14, 2, -1), which suggests the taker can legitimately be null in state 8, probably briefly while a set piece is being arranged. The outer condition indexes the array first, so that inner guard never gets a chance. The result is a NullPointerException on input.

I'll put the null check into the outer condition, after the state test and before the index, so short-circuiting protects the read. I'd rather not reorder the inner guard, because the crash happens before it. With a null taker the outer test now fails, so control falls through to the following else-if chain, and that behaviour needs a look. A test should press pass in state 8 with a null taker and expect no exception. Another should confirm that a taker with [28] == 12 in substate 13 still triggers the state change.